ProgressIndicatorDrawer and many sibling classes in the package return the Kotlin unit value through a field named `instance` or `a`, with no import of `kotlin.Unit`. That reference doesn't resolve against the real Kotlin standard library, so the code doesn't compile. It should use Kotlin's actual unit singleton consistently.

Right now ProgressIndicatorDrawer returns `Unit.instance` in two places. One is the early exit when the canvas width is at most the pixel value of 30 units. The other is the normal return at the end of drawing. There is no import of `kotlin.Unit`, so `Unit` falls back to whatever the package provides, and `instance` isn't a member of the real Kotlin class. Other classes use `Unit.a` for the same value, which is inconsistent and equally unresolvable. The fix is to import `kotlin.Unit` and refer to `Unit.INSTANCE`, the singleton Kotlin exposes to Java. A package-local shim would keep the mismatch alive, so I'm not adding one.

The same edit has to go into every class that returns or caches the unit value, including UpgradeClickHandler, ContentWrapper, IndicatorContent and LambdaWrapper. I still need to check whether any local `Unit` class in the package would clash with the new import. No drawing logic changes. A build check should confirm that every reference resolves and that both return paths hand back the same singleton.